The phone/message record list cannot be narrowed or ordered. Users can pick source, read/unread status and leave type in the search menu, but the list ignores those choices and the chosen sort order. The list request should respect them, so users can find the records they want.

When the fragment builds request 0, the list query, the map it passes to NewsPresenter holds only paging and the optional houseId. The fragment seems to keep the user's selections in fromDate, stateDate and typeDate, and a sort value in sort, but none of them reach the request. So the server always returns the unfiltered, default-ordered list. I also need the option lists for the source and status dialogs. I load them from StaticDate.getComeFromMenu and getStateMenu in the same place that loads searchList. Building them inline in the fragment would duplicate what StaticDate already does for the other menus.

Each filter goes into the map only when it is non-null. Source and status use getKey and leave type uses getId, to match how each model is probably filled in. The source row "全部" has an empty key, so choosing it probably sends an empty source. The status menu has no "全部" row, so its dialog's 不限 row has to set stateDate back to null. sortSymbol is always sent, and NewsPresenter has to add all four parameters to the URL. A test should check that each selection appears in the query and that a cleared status is left out.